In a group's participant list, rows sometimes show information that belongs to someone else. A participant without a saved contact can end up with another member's avatar as the placeholder. A participant with no status can show the status of a different member. A contact who has blocked me can still briefly show, or end up showing, their real profile picture. Every row should show only that participant's own data: the plain profile image when no contact exists, an empty status when none is set, and the default avatar with no status for anyone who has blocked me.

The view holders are recycled, and binding in this adapter does not fully reset them. `defaultDrawable` is a field. It is only reassigned when `getRosterByJid` returns a roster, so for a participant with no roster the placeholder passed to `loadImageWithGlideSecure` is whatever avatar the previous bind built. The status has the same issue. When the vcard status is empty, `statusView` is never written, so a reused row keeps the earlier participant's text.

The blocked-me case is less obvious. `onBindViewHolder` starts a Glide load for any non-empty `imageURL`. After that, the roster branch sets `defaultDrawable` on the picture view and clears the status when `getBlockedMe()` is true. That overwrite is synchronous, but the Glide request is probably still running. It can finish later and put the real picture back, so ordering alone cannot be relied on. The simplest fix is to never start the load for a roster that blocked me. That sends such rows to the same fallback branch used for empty URLs. The later overwrite in the roster branch can stay as it is, since it sets the default avatar and clears the status either way. I will update its comment so it no longer talks about overwriting a loaded picture.

For the missing-roster case, I will give `defaultDrawable` an explicit else branch that sets `R.drawable.profile_img` through `ContextCompat.getDrawable`, which needs a new import. Making it a local variable would be cleaner, but the roster branch reads the field too, so I am keeping the field and making sure every bind assigns it. For the status, I will add an else branch that sets empty text. The guard needs `roster == null ||` before `getBlockedMe()`, because a null roster is a valid state here.

A test should bind a holder for a participant with a roster and a status, then rebind the same holder for a participant with no roster and no status. After the second bind, the placeholder should be the plain profile image and the status should be empty. A second case should check that a blocked-me participant with a non-empty image URL never triggers the Glide load and ends up showing the default avatar with no status.